The abandoned-cart worker test in WorkersTest is unreliable. After the main activity is paused and stopped, it apparently still reacts to dispatched events, and that can disturb the delayed "abandonCart" notification the test checks. The test should exercise only the background work, with no leftover activity reacting.

The test adds a cart item and then pauses and stops both the launcher and main activities. Next, runDelayedWork("abandonCart", 60) is expected to produce a notification with the title "Your basket is waiting" and a tap intent carrying the abandonCart extra. The main activity probably registers itself with EventDispatcher.getDefault() and, under Robolectric, stays subscribed after stop. So when the worker runs, it can deliver events to an activity that is no longer in the foreground, and the outcome then depends on what that stale activity does.

In the test, right after main.pause().stop(), I unregister main.get() from the default dispatcher so the worker is the only thing acting. I am not changing the activity's own lifecycle handling, since that could affect production behaviour. The related fragment tests are getting an extra idle of the main looper after launch, which probably guards against a similar timing problem. The assertions themselves stay the same.